The function-object classes, such as the Retrofit call factories, focus/animation callbacks and session defaults, all extend an oddly named base class, setProgressDrawableTiled, in package o. That name hides what they are: plain Kotlin lambdas. They should extend the standard Kotlin lambda base so their role is clear to readers and tooling.

Today PostNotifyEventsCallFactory extends o.setProgressDrawableTiled and implements Function0. It holds $data and, per its comment, wraps it in a new NotifyEventRequest on each invoke() so every Call gets its own body. Many sibling classes follow the same pattern: the call factories, ClearErrorCallback, SessionUtils$DefaultFalse and BundleUtils.Cleanup. The base class name says nothing about its job, which is probably just carrying the function arity the way kotlin.jvm.internal.Lambda does.

I'll switch every such class to kotlin.jvm.internal.Lambda and keep the generic parameter where one exists. I'll also swap the import, or add one in package o files that relied on same-package visibility. I'm not adding another wrapper or alias, because that would keep the confusion. The constructors' super calls need a look so the arity argument still matches Lambda's constructor. Once nothing references setProgressDrawableTiled, it can likely go. A test should check that each factory's invoke still returns a fresh Call and that the singletons still behave as before.